Once a sort has finished on its own, the animation controls misbehave. Pressing stop still tries to stop the sort, when it should report that it has already stopped. In step mode, pressing next does nothing instead of starting a fresh sort. Both buttons should treat a completed sort as stopped.

Right now stopThread decides the sort has already stopped only when thread is null or HeapApplet.isStop is set. next, in step mode, resumes the thread whenever thread is non-null. When a sort runs to completion, the field still holds its Thread object and isStop is probably never set. So stop takes the "stop it" branch on a dead thread, and next calls resume on a thread that has ended, which does nothing. That is why the step button appears stuck after a sort has finished.

The fix is to also check thread.isAlive() in both places, so a finished thread counts the same as a missing one. I could instead null out thread when the run ends. But the new test joins on applet.fd.thread after the sort ends, so the reference has to stay. The comment in next also needs to say "not alive" rather than null. Tests should cover two cases: stop after a natural finish should print "Sort thread has already stopped.", and next after a finished step run should start a new sort.